In the create-group screen, a contact I tick can get lost when I then type in the search box to find another contact. The group that gets created should hold everyone I ticked, including contacts hidden by the current search, plus me. Otherwise people quietly go missing from new group chats. I want a test that guards this.

In CreateGroupActivity the contact list (country_lvcountry) is filtered by the search_et box. Selection has to live on the full contact set, not on the rows the filtered adapter is showing. Otherwise a contact ticked before the search is probably dropped when click_tv builds the member list. I am not assuming how the activity stores ticks today. I am pinning the behaviour from outside with a test in ContactsChatTest. The test signs in, befriends Bob and Carl, and waits until the list shows 2 contacts. It ticks Bob, searches "Carl", checks that only Carl is visible, ticks Carl and confirms. The surrounding tests in this class already check membership through started activities and server state, so I do the same here. I read the qlid extra from the started chat activity and assert that groupMembers(qlid) equals me, Bob and Carl in that order. The TIM side must agree, so I compare it with TIMManager.getGroupMembers.

There are two details to handle. The activity fires a permission request on open, so I clear the started activities first, or the "group chat opened" wait would match that request. I also look up Bob's row index by name, because I should not assume list order. If the test fails, the next step is to check where selection state is kept and how the confirm handler collects it.